The activity screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. With the current support/AppCompat library, `findViewById` is generic and infers the target type, so these casts are redundant. Android Studio flags each one, which buries real warnings under noise and makes the view-binding blocks harder to read. The activities should look up their views without the redundant casts, with consistent spacing around the assignments, and with no change in behaviour. The cleanup should cover the statistics, info, about and payments screens and any others that use the same pattern.

In `StatisticActivity.onCreate`, after the bottom navigation is set up, the code binds about two dozen TextViews. There is one set for the first tariff block (`txtTarif`, `txtStart`, `txtEnd` and so on), a second set suffixed with 2, and matching label views (`TarifText`, `StartText`, the `...Text2` ones). Every lookup wraps `findViewById` in a `(TextView)` cast. Spacing is uneven: some lines read `txtEnd =(TextView)` and others `txtTarif=(TextView)`. `onBackPressed` does the same with a `(DrawerLayout)` cast on `stats_drawer_layout`.

There is no bug here. The casts are now redundant because the generic `findViewById` infers its type from the assignment target, and the IDE marks each one as a redundant cast. That is the whole motivation: less noise and more readable binding code.

The change itself is mechanical. I drop the cast on every lookup and normalise the spacing to `name = findViewById(...)`. I leave the IDs, variable names and order of assignments alone, so the mapping from fields to layout views stays exactly as it is. I could also rename the capitalised fields like `TarifText` to follow Java conventions, or move to view binding. Both would touch every usage site and widen the change well beyond removing casts, so I leave them for later. The font comment after the block and the drawer-closing logic in `onBackPressed` stay untouched.

Type inference works on the declared type of the target. The fields are probably declared as TextView, which I still need to confirm in the field declarations. If any field were declared as a supertype such as View, inference would still compile but would give a different static type, so I check that. I also need to confirm that the project compiles against a support library or SDK level where `findViewById` is the generic `<T extends View> T` form. Otherwise removing the cast would not compile. At run time nothing changes: a wrong view type fails with a ClassCastException at the assignment either way.

The same pattern appears in `InfoActivity`, `AboutActivity` and `PaymentsActivity`. Those lookups cover Toolbar, DrawerLayout, FloatingActionButton, NavigationView and BottomNavigationView, as well as TextViews. They include the `this.`-qualified field assignments in Info and About and the `onUserLeaveHint` drawer lookup in About. I clean those up the same way so the codebase stays consistent. Other activities probably have the same casts too, and I sweep them all in one pass rather than leaving the cleanup half done.

No new behaviour needs a test. The meaningful check is that the project still compiles and that each screen still opens and shows its data. A simple instrumentation or smoke test that launches each activity and checks that the bound views are non-null and display text would catch a mistyped ID or a type mismatch that inference hides.